In the search screens, the spinner's field options come from a string-array resource (search_q, search_q_special_medical, search_menopause_survey). In the code they are held in a field called `languages`. The options are search fields such as dictionary data, resource or hospital number, not languages. The misleading name makes the mapping from selected entry to query field harder to follow. The field should be named for what it holds, consistently across every search fragment, with no change in behaviour.

Today `MainFragment1` loads `R.array.search_q` into `languages` and defaults `searchModel` to its first entry. The spinner listener reads `languages[position]` to set the hint and `searchModel`. `initData` then compares `searchModel` against `languages[0]`, `[1]` and `[2]` to decide whether the text goes to dictionary_data, resource or ht_situation. Nothing there concerns languages. The name looks like a leftover from a template, and a reader could wrongly think the array is localisation data. I'll call it `searchModels`. It pairs with the existing `searchModel` string and says exactly what it holds: the set of searchable fields, one of which is the current `searchModel`.

The same pattern appears in `MainFragment2` (`search_q_special_medical`, mapping to dictionary_data, hos_number, dp_code) and in `MenopauseSurveyFragment`. In that fragment the array is loaded in `onCreateView`, indexed in `initData` and in the `iv_search` click handler. I rename all three together so the convention stays uniform. The comments in `MenopauseSurveyFragment` that mention `languages[0]`/`languages[1]` need updating too, or they will point at a name that no longer exists. This is purely a rename: indexing, defaults and comparison order stay as they are. A compile plus a quick check that choosing each spinner entry still routes the text to the same query parameter is enough to confirm nothing changed.